Switching a channel off on the channel management screen only changes the local list: the back end never learns that the channel is hidden, so the main channel list keeps showing it. Hiding a channel should stick on the server, and the channel list should then leave it out.

In ApiService, getChannels returns the body as a raw JsonElement, while the doc comment says only "the channel list" is read as TVEntity. The management flow needs the channel lists read as the TVEntity the channel loaders store, with groups that hold channels and their hidden flag. So I change getChannels to return Response<TVEntity> and adjust the comment. The alternative is to keep JsonElement and parse it in each caller, but that repeats parsing the loaders already rely on.

The ripple is that ApiRepository.fetchById can no longer declare Result<JsonElement>. Its test should give a body with "groups" and assert an empty TVEntity's groups, plus the request path with protect and show=1. On the screen, the switch must carry the parental code and send the show/hide command, with a refused command shown as an error. An end-to-end test should hide a channel, check that the server reports it hidden, and check that the channel list drops it.